The programmatic layout code in NewStudyReadDetailsView builds its view tree with raw -1 and -2 as width and height arguments to the various LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the sizing. The same habit runs through other hand-built views in the project. I want these literals replaced with the named sizing constants, so that each view's intended size reads at a glance. Layout behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

This view assembles a RelativeLayout by hand. It holds a CoordinatorLayout with an AppBarLayout, a CollapsingToolbarLayout holding an image container and a pinned tab strip, a ViewPager with a ScrollingViewBehavior, and a bottom bar with a button. Every LayoutParams call sets the width, and sometimes the height, with bare integers: -1 for the CoordinatorLayout, the app bar width, the tab layout and the pager, and -2 for the app bar height and the avatar row under the image. The computed pixel heights such as appBarHeight, topImageHeight and tabHeight are already named. The -1 and -2 values are the only opaque parts.

Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Every subclass used here inherits those constants: FrameLayout, RelativeLayout, CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout. The trouble is only for the reader. At least one related file carries a comment that explains what -1 and -2 mean in its layout params, and that kind of note is a sign that the literals get in the way.

I plan to qualify each constant with the same LayoutParams class being built. For example, CoordinatorLayout.LayoutParams.MATCH_PARENT goes inside the CoordinatorLayout.LayoutParams constructor, and FrameLayout.LayoutParams.WRAP_CONTENT goes inside the FrameLayout one. Writing ViewGroup.LayoutParams.MATCH_PARENT everywhere would also work, since all of these resolve to the same static field. Matching the qualifier to the constructor keeps each line self-consistent, though, and it fits how the other views in this cleanup are being edited. Some constructors use the unqualified LayoutParams, which here resolves to RelativeLayout's nested class because the view extends RelativeLayout. Those keep using the unqualified name. The bottom-bar and button params are written as android.widget.RelativeLayout.LayoutParams, so those constants take the same fully qualified prefix.

I leave the button's odd form alone: one RelativeLayout.LayoutParams wrapped inside another. Changing that structure would go beyond a pure rename, and copying the params through the source constructor keeps the width and height anyway. Any argument that is already a computed pixel size stays as it is, including topImageHeight, tabHeight, appBarHeight and the dpInPixels values for 40 and 60. Only the -1 and -2 arguments change. I also need to check that I don't mistake a negative value in a margin or a dpInPixels index for a sizing literal. In this file every -1 and -2 sits in a LayoutParams width or height slot.

The same substitution is going into other hand-built views in the same pass, such as StudyReadDetailsView, ExclusiveCustomMadeNewLevelFrgView and OneOnOneRunItemView. I should search for remaining LayoutParams(-1 and LayoutParams(-2 patterns, and for calls where -1 or -2 is the second argument, so the style ends up consistent. Once those files stop using literals, the comments that explain -1 and -2 become redundant and are probably worth revisiting. That is a separate decision, though.

Because the constants compile to the same integers, behaviour does not change. No new test is needed beyond confirming that the project builds and that the screen looks the same. That means the collapsing header still stops at the tab strip, the pager still sits below the app bar and scrolls clear of the bottom bar, and the avatar row still hugs the bottom-right of the image. A layout snapshot or an instrumentation check on measured widths would lock this down if one already exists. Its expected values should not change.